Push notifications sometimes show the wrong picture. When one messaging service instance handles several messages, a notification can carry the picture of an earlier item. A notification with no item can also get a picture it should not have. A notification whose item's image cannot be downloaded can end up with a stale picture as well. Each notification should show only its own item's picture, or none at all. A failed image download should not break the notification. The fix needs a test that covers this across several messages on one service.

The service keeps the picture in a `bitmap` field, and its own comment says the field is kept between messages and only overwritten when an image is found for the item. A message with no item, or whose item has no image, therefore reuses whatever the previous message left behind. `updateNotificationImage` calls Glide's `submit(200, 200).get()` without catching anything. If the download fails, `get()` throws, and I expect that to be an `ExecutionException`. That either aborts handling of the message or, once caught, still leaves the old bitmap in place.

I could turn the bitmap into a local value passed through to the builder, but that means changing more of the flow. The smaller fix is to reset `bitmap` to null at the start of each message's handling. I will also wrap the Glide call in a try that catches `ExecutionException`, prints the stack trace and lets the notification go out without a large icon. I will update the field's comment and the method's doc so they describe the per-message behaviour.

The existing test helper `receive` builds a fresh service for every call, so it can never catch leakage between messages. I will give it an optional `service` parameter whose default keeps the current behaviour. A new test then reuses one service for three messages. The first is a type 2 message for content 131, which must have a large icon. The second is a type 0 message, which must have none. For the third, I point item 131's first image at a missing file on the test server and send another type 2 message for content 131, which must also have no icon.